The address list screen and many other screens (login, registration, comments, area picker, search, order confirmation, product details, phone-number listing) make their server calls through `HttpUtils_2` rather than the standard xUtils `HttpUtils` class. Every networked screen should build its requests with the library's regular `HttpUtils` instead. This keeps the project on one consistent HTTP entry point and avoids depending on an oddly named variant that is unclear to anyone maintaining the code.

In this activity, three methods each build a `RequestParams` with the uid and sid from `SharePreferenceUtil`, create a `HttpUtils_2`, and POST to the address list, delete and setDefault endpoints with a `RequestCallBack<String>`. Only the import and those three construction sites refer to the variant class. The params, URLs and callbacks do not depend on it, so the swap is mechanical.

I'm changing the type, not wrapping or aliasing `HttpUtils_2`. A thin adapter would just keep the odd name alive. Because `send(HttpMethod, String, RequestParams, RequestCallBack)` is the standard xUtils call, I expect `HttpUtils` to accept these calls unchanged. I still need to confirm that its signature and default behaviour match, for example thread pool, timeouts and character set. I also need to check whether `HttpUtils_2` did anything extra. If it quietly attached cookies or headers, the address calls, which do not call `configCookieStore`, could start behaving differently.

The same replacement has to go into every file that imports `HttpUtils_2`. That includes the screens that call `configCookieStore(UrlUtil.cookieStore)`, so `HttpUtils` must expose that method too. Once nothing references `HttpUtils_2`, it can probably be deleted. A search should confirm no usages remain first. A test should pin down that list, delete and setDefault still send POST with uid, sid and, where relevant, address_id and is_default=1. It should also check that logged-in requests still carry the session cookie.